Several Robolectric UI tests each repeat the same boilerplate. They set a per-test Android device id through Settings.Secure. They capture the next started-for-result intent, build the target activity (QR scanner, image picker), and feed its result back by hand. This makes the tests noisy and easy to get wrong. The aim is to state each step once and have the tests read as what they do.

Right now PurchaseTest's setUp writes Settings.Secure.ANDROID_ID through the application's content resolver, with a "f17-" plus nanoTime value. The QR restore test pulls the next started activity-for-result intent from RestoreWithQrCodeActivity, builds QrCodeActivity with Robolectric, and calls receiveResult with the scanner's result code and intent. ClientBotsTest, FestivalDetailActivityNewTest, SelectLogoActivityTest and BroadCastTest copy the same pattern, either for the device id or for the image picker round trip. Some of them also write gallery bitmaps and set the imagepicker.folder property.

I want these steps to live in the shared test support. The device id goes into AppRun.deviceId. The started-activity answer goes into Screens.answerNext, which probably resolves the activity class from the intent's component the way SelectLogoActivityTest's pickerClass does. That is more general than passing a fixed scanner or picker class, and it covers every caller. Gallery seeding goes into Screens.gallery and Screens.pickerWithPhoto. The unused imports of Activity, Robolectric, Bitmap and FileOutputStream then go away. The restore test should still pin down that the screen finishes within 15000 ms, that the purchase is recorded, and that the promo code is saved.